In the auth helper class, the four places that pick which operator helper to use (init, pre-login, auth login and local token) each map a channel id string to a local selector called `m`, then switch on it. The one-letter name says nothing about what the value means, so readers have to trace the string mapping every time to see that it picks the carrier helper. Please give this selector a descriptive name in all four places so the dispatch reads clearly. Behavior must stay exactly the same.

Right now each of the four entry points (the init loop over configured channels, preLogin, authLogin and localAuthToken) does the same two steps. It turns channelId into an int, with "189.cn" to 1, "wostore.cn" to 2, "cmpassport.com" to 0 and "realnameonline.cn" to 3, and -1 for anything else. It then switches on that int to call the right helper, for example ctObreVoAuthHelper for case 1, commented as 电信. The int is named `m` everywhere. The name gives no hint that it is a channel or operator type, and since the same letter recurs in four blocks it is easy to misread when comparing them. That is the whole problem: the code is hard to read, but nothing is wrong at runtime.

I am renaming `m` to `channelType` in each block and leaving the rest alone. The code itself suggests bigger refactors. I could pull the duplicated string-to-int mapping into one shared method, or replace the ints with an enum. Either would reduce the copy-paste, but it would also change the structure of four methods at once and widen what a reviewer has to check. A pure rename is easy to verify by eye and keeps the -1 default, the case values and the break statements exactly as they are, so the dispatch cannot shift. Merging the mapping can be its own change later.

The edge cases stay as they are. An unknown channelId still leaves the selector at -1, so no case matches and no helper is initialized or called. The existing comment in init already says so. preLogin, authLogin and localAuthToken still read only channelIdList.get(0), so there is still no fallback to later entries, and I am not changing that here. Because `m` is declared inside each block and these blocks are separate scopes, the new name should not clash with anything. I should still check that no field or outer local called `channelType` is shadowed in these methods. No other files change alongside this one.

Because behavior is unchanged, tests should pin the existing dispatch rather than anything new. For each of the four known channel ids, the matching helper should be the one invoked from init, preLogin, authLogin and localAuthToken. An unrecognized channel id should reach none of them. Those checks should pass the same way before and after the rename.